When `initGme` reports its result, the PTT auth buffer is not yet applied. Any voice operation started from inside the init callback, such as uploading a recorded file, therefore runs unauthorised and fails. Callers should be able to start PTT work straight from the init callback. This should hold whether Init succeeded or returned an error.

Today `initGme` calls `ITMGContext.Init`, then picks a callback from the result: 0, 1003, or the generic "Init error". Only after that does it run `GMEAuthBufferHelper.setGEMParams`, build the buffer with `createAuthBuffer("")`, and call `GetPTT().ApplyPTTAuthbuffer`. The existing comment even says the callback fires synchronously before the auth buffer is applied. So anything the callback does with PTT, like `UploadRecordedFile`, runs without authorisation. I could add a second callback or defer the callback, but that changes the API for callers. The simplest fix is to move the three auth-buffer lines to just after `Init` and before the result branching.

The ordering inside that block has to stay. The parameters must be set before `createAuthBuffer`, because it builds the buffer from them. The buffer must still be applied even when Init reports an error, so I won't put it inside the success branch. The comment needs updating to explain that the buffer is applied before the callback so that work the callback starts is authorised. A test should init with a callback that calls `UploadRecordedFile` on a fresh file and assert that the upload reports code 0.